The voice-note send test class duplicates coverage: its happy-path case, where a voice note is uploaded in parts, completed as AUDIO and sent with the uploaded media id, is now exercised end to end from the chat screen by VoiceNoteTest. Keeping a second copy of that scenario here means two places to update whenever the upload or send contract changes. This class should cover only the error paths: a part the server refuses, or a file that no longer exists, ends as a send error. Its documentation should say so and point to VoiceNoteTest for the successful send.

Right now VoiceNoteSendTest has a success-path test, voiceNoteIsUploadedAndSentWithItsMediaId. It fills 140,000 random bytes, queues two SAVE_FILE_PART replies, a COMPLETE_UPLOAD reply giving "media-7" as AUDIO / audio/ogg, and a SEND_MESSAGE reply. It then checks four things: the send ends in state 0, the uploaded parts join back into the original bytes, the complete request carries the chat, AUDIO, audio/ogg and 2 parts, and the send request is MEDIA_AUDIO with the media id and file size. Next to it are the error-path tests, which feed a rejected part or a missing file and expect a send error.

The same successful send is now covered from the chat screen in VoiceNoteTest. That test goes through more of the real flow, so the copy here is redundant. If both stay, a change to the part size or the content-type string means editing two tests that assert the same thing. I'll drop the success case and keep the failure cases. They are the ones that still say something VoiceNoteTest doesn't.

I could instead keep this test and trim VoiceNoteTest. But the chat-screen test exercises the path a user actually takes, so it is the better home for the happy path. Another option is to merge the error cases into VoiceNoteTest. That would mix screen-level setup into cases that only need the gateway and a temp file. Keeping them separate keeps them small.

After removing the test, several imports are no longer used: assertArrayEquals, ByteArrayOutputStream, Random, CompleteUploadRequest, MediaContent and SendMessageRequest. I'll take them out. SaveFilePartRequest stays because the error-path code still references it. assertEquals, assertTrue, Files, CountDownLatch and TimeUnit also stay, since the remaining helpers and tests use them. The voice(byte[]) helper that writes a temp .ogg file is kept, because the remaining tests still build files with it. The class Javadoc should now describe only the error paths, name VoiceNoteTest as the owner of the send, and keep the note that the gateway runs on a test server's port because the app's endpoint is fixed on port 443.

I need to make sure nothing is lost in the move. VoiceNoteTest probably asserts the reassembled bytes, the AUDIO completion and the media id in the MEDIA_AUDIO content. I should check that before deleting this copy. If any of those checks is missing there, it belongs in VoiceNoteTest, not kept here.

What this class still has to pin down is the error behaviour. When SAVE_FILE_PART is refused, the message has to end in the error send state and not hang. When the file is gone before upload, the result is the same error. After the cleanup the class should compile with no unused imports, and the suite overall should still cover the successful voice send once, through VoiceNoteTest.